The JS layer can already open native pages and graph routes through the app's React package modules, but nothing checks that it can also restart the app. Cover restarting in the existing module test, so a regression in relaunching the entry screen gets caught.

The test currently drives the activities module from the React package. It calls into it and reads each intent off the main activity's shadow with nextStartedActivity. It checks the component class and extras, for example that the agreement page opens with the title "服务协议". The restart entry point on the same module, reStartApp, has no assertion, so the test never covers what JS gets when it asks to restart the app.

I'll follow the same pattern rather than add a separate test. After the agreement check I call activities.reStartApp(), take the next started activity from the main shadow, and assert that its component is com.quadavel.driver.ui.activity.InitActivity. That is the launch screen I expect a restart to go to. I use the fully qualified name because InitActivity is probably not imported in this file. I'll also extend the class doc comment to mention restarting. Intent flags such as clear-task are probably set too, but I'll leave them out and pin down only the destination.